The announcement list task crashes with a null pointer exception when a successful response's Data object has no TopicList array. It should handle that case without crashing and simply produce an empty list, so the announcement screen keeps working instead of failing.

Right now GetAfficheListTask reads Data.optJSONArray("TopicList") and loops straight over Carousels.length(). optJSONArray returns null when the key is missing or isn't an array. So a 200 response without TopicList throws a NullPointerException inside the parsing, and hasElse and lastId, which are already in the map, are lost to that failure. The nearby comment even says this task has no empty-list fallback, unlike the other list tasks. I'm dropping that stance and updating the comment to say the list stays empty.

The smallest fix is to put the null check into the loop condition, so a missing array just skips the loop. The other option is an early guard or replacing null with an empty JSONArray, but this keeps the rest of the parsing as it is. The hasElse and lastId entries are still set as before. A test should feed a success payload with no TopicList (and one where it isn't an array). It should then check that there's no exception and the resulting list is empty, while hasElse and lastId are still populated.